TrueTimeRepositoryImpl.updateNtpTime builds its reactive chain from opaque helpers (l_2, q_2, j_2), so nobody can tell what it returns or how the steps compose. Express it in plain RxJava types, as the rest of the true-time and repository code is moving to, with the same behaviour.

Right now updateNtpTime wraps api.getNtp() in q_2 with mapperToNtpModel::map, then wraps that in l_2 with a lambda that builds j_2 around SaveNtpTimeCallable using it.value. From the comment and the call shapes, this reads as map, then flatMapCompletable, then Completable.fromCallable. The sibling classes are being rewritten the same way, for example TaskCompleteRepositoryImpl and TrueTimeManager. So I'll write api.getNtp().map(mapperToNtpModel::map).flatMapCompletable { Completable.fromCallable(SaveNtpTimeCallable(this, it.value)) } and swap the td/yd imports for io.reactivex.Completable.

This probably depends on getNtp already returning an RxJava Single, and on the declared return type of updateNtpTime in the interface being Completable. Both still need a check. SaveNtpTimeCallable must stay a Callable so fromCallable accepts it. It must also keep running lazily at subscription time.

A test should pin down three things. The mapped value reaches SaveNtpTimeCallable. An API error propagates as a Completable error. Nothing is saved before subscription.